The naughty meter badge no longer builds or updates its count. The shared badge layout now exposes a single generic data variable instead of a per-layout `count` variable. The view should push its count through that variable, and its binding should be reachable from outside the view.

NaughtyMeterView keeps a private BadgeBaseBinding. When `count` is set, it stores the value, writes it into `binding.count`, and then adjusts the card view's height: a sliver at 0, full at 18, and otherwise count eighteenths. The layouts around it are moving to one variable named `data`. The relation dialog bindings already switch from setRelation to setData. The badge binding probably no longer generates a `count` property, so the assignment breaks. I'll call `binding.setData(field)` in the setter and leave the height logic alone.

I'm also making `binding` public. ChatsActivity gets the same treatment when it exposes `relationAdapter` as a field, so callers and tests can reach the view's binding directly. A test should set `count` and check that the binding's data matches. It should also cover 0, 18 and a middle value for the card height.